The utility class named AppVersionUtil has nothing to do with app versions. It only reports the device manufacturer and model from the Android build info. The name misleads readers, so it should be renamed to match what it does. Callers must keep compiling and behave exactly as before.

At present the class exposes static getManufacturer and getModel, which read straight from android.os.Build (at least Build.MANUFACTURER for the first). Anyone looking for app version logic would reasonably open this class first and find nothing there, so it should carry a name about build or device info. I am renaming the class itself, as a move, and keeping its method names. I am not adding a new class with forwarding calls and keeping the old one. A pure rename keeps the return values the same, and a leftover alias would keep the confusing name alive.

In this file, getManufacturer and getModel just delegate, so only the import and the two call sites change, and their results stay the same. Two other files import AppVersionUtil without apparently using it. Those imports have to go or those files will no longer compile. A full build is the real check. A small test could assert that the renamed getters return the Build values.